Audio downloads misbehave in several failure and config cases. A download that fails on a malformed URL or a failed URL refresh stays attached. An HTTP error that is not an expired-URL case is silently dropped. A custom-config update resumes paused downloads even on mobile data when mobile downloads are disallowed. The cached-bytes figure reports the wishlist count. Each case should fail, pause or report correctly.

Right now, when building the request URL throws MalformedURLException, or the URL refresh fails, the download calls onDownloadFailed without first calling detachRequest, so the request probably stays attached to the download. In the error-status branch where the code checks for an expired URL, only the expired case does anything (it calls refreshUrls). Every other error in that branch just falls through to break, so the download never reports failure. I'll call detachRequest before onDownloadFailed in both failure paths, which matches how the request should be released. I'll add an else that routes the error through handleFailure, which I believe already covers the general failure path.

In update, a Configuration.CustomConfig notification unconditionally calls resumeDownloads. That undoes the pause for users on mobile networks who have not allowed mobile downloads. I'll guard it with the same check the network logic implies: resume only if networkState is not Mobile or isMobileDownloadAllowed() is true. getCachedBytes returns getWishlistCount, which is plainly wrong, so it becomes getCollectionCount. Tests should pin down four things: a non-expiry HTTP error produces a failure callback; both failure paths detach before reporting; a config update on mobile with mobile downloads disallowed leaves downloads paused; and getCachedBytes reflects the collection count.